The upgrade fare selection view model extends AndroidMviViewModel without type arguments, which no longer lines up with how the MVI base classes are declared. Android wrappers across the app need to state their state and effect types consistently so they compile and stay type-safe.

UpdateFareSelectionViewModelImpl wraps its UpgradeFareSelectionViewModelDelegate in a fresh BaseMviViewModel for each instance and passes that up to AndroidMviViewModel with no type arguments. The other Android wrappers are in the same state, and each spells the generics its own way: none at all, one argument, two, three, four or five. The MVI base now seems to settle on three type parameters, with the Android wrapper taking an event type followed by State and Effect. This class has to name its screen's types to keep compiling.

I'll follow what the sibling wrappers do. That means AndroidMviViewModel<Any, State, Effect>, with State and Effect imported from the upgradetakeover package. The BaseMviViewModel(delegate) call stays as it is, since its arguments are probably inferred from the delegate. I still need to check that the delegate's declared types really match State and Effect. If they don't, the constructor call won't type-check. The remaining job for testing is a compile check, plus confirming the view model still hands out its state and effects unchanged.